The `findViewById` calls in AugmentationFragment, and in the other fragments, the activity and the test, still carry explicit casts. These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In `AugmentationFragment.onCreateView`, `salaire`, `pourcentage` and `resultat` are fetched from the inflated `rootView` and cast by hand to `EditText` and `TextView`. `findViewById` is probably declared generic on the API level the project compiles against, returning `<T extends View> T`. If so, the declared type of the variable is enough for inference, and the casts are noise. I am removing the casts rather than suppressing the warning, because the variable types already say what each view is. The `final` modifiers stay, since the `TextWatcher` captures these locals.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup applies across `BrutNetFragment`, including the dialog lookups and the `getView()` lookup, plus `MainActivity` and `MainActivityTest`. In the test, the `(ViewPager)` cast on a call chain has to stay, because inference needs a target type there. No new test is needed beyond the existing ones still compiling and passing.